Sound lookups in the trick soul entity's ambient, hurt and death sound overrides, and in similar lookups across procedures and armor definitions, carry explicit SoundEvent casts that look unnecessary. They add clutter and likely compiler warnings. The lookups should read plainly, with identical sound behaviour.

Right now each of func_184639_G, func_184601_bQ and func_184615_bR fetches its sound from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation such as "fairy_codex:ghost_dareem", then casts the result to SoundEvent. The lookup probably already returns SoundEvent through the registry's generic type, so the cast does nothing at runtime. I still need to confirm that the registry field is declared with that type parameter. If it were raw, dropping the cast would break compilation. For the empty ResourceLocation("") lookups used by the armor materials and ItemDewdrop, the result is probably null. Casting null changes nothing, so removing the cast keeps that behaviour too.

I am keeping the lookups inline instead of pulling them into a shared helper. This is cleanup only, and a helper would touch every call site for no functional gain. The same cast appears in the werewolf, gate, keychest, barrel and Koschei procedures, and in the GJ, SJ and UJ armor materials and SoulVein, so those get the same treatment. Other call sites probably still need a look. The check that matters is a clean build. After that, a quick in-game check that the ghost, gate and tomb sounds still play.